The app needs a help-center screen that opens the help web page in-app. The screen is started by its own intent, with the page's address as the intent's data. Today no such screen exists, so users cannot reach help content inside the app.

The screen should load the page with DOM storage enabled and show the help-center title in its toolbar. Back should step through the page's own history and close the screen only when no history is left. It also needs the same app-wide configuration and auth services as the other screens, so it behaves consistently with them.

The activity component already injects screens such as AboutActivity and EvreRenActivity, each through a private inject…2 helper behind a public override. Nothing covers the SDK's foundations BrowserActivity or a help-center screen built on it. Its fields would stay unset: appBuildConfig, authStateNotifier, authAnalytics, analyticsConfigProvider, androidAccountManagerHelper, authenticationFailureManager and foundationConfiguration. The screen relies on those for configuration and auth handling, so I need real injection for both the base browser and the new subclass. Each needs a component method its Hilt base class can call, and the two new component interfaces declare exactly those methods.

I'm giving BrowserActivity a members-injection helper that fills all seven fields from singletonCImpl, six from its providers and authAnalytics from authAnalyticsImpl(), casting the provider results to the declared types as the surrounding helpers do. The help-center helper only delegates to it, because the subclass adds no injected fields of its own. Chaining keeps one place that knows the base fields, rather than repeating the seven assignments in the subclass helper. I refer to the SDK BrowserActivity by its fully qualified name, probably because the simple name would clash with another import. The numeric suffixes (injectBrowserActivity3, injectHelpCenterBrowserActivity2) follow the file's pattern so they don't collide with the public override names.

Other pieces still have to exist alongside this. These include the two component interfaces, the help-center activity itself, BrowserSettings to configure the page, and BrowserChromeClient to drive the progress bar below 100. A help_center_title string and likely a manifest entry are also needed. The test should build the activity with an intent whose data is a local help URL and assert several things:
- foundationConfiguration is the same instance as the app's foundationConfig, which proves injection ran.
- The web view's last loaded URL equals the intent data.
- DOM storage is on, and the action bar title matches help_center_title.
- With two history entries, the first back press calls goBack once, returns to the first page and leaves the activity open; the second back press finishes it.